Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LexusAFSS, Toolbar, RecyclerView and similar. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise and can drift out of step with field types. ExitAppActivity's back-key handler also takes a parameter named n, which hides its meaning. The lookups should read cleanly, the key handler should use a descriptive name, and behaviour must not change.

ExitAppActivity.onCreate assigns closeButton, shiningLightIcon, iconView, titleView, msgView, adLayout and okButton through explicit casts on findViewById. Since findViewById is generic, the cast is implied by the field's declared type. The casts only repeat what the declarations already say, and a mismatch would be easier to spot if the field type were the single source. onKeyDown takes an int called n, and that name tells a reader nothing when it is compared to KeyEvent.KEYCODE_BACK.

My plan is to drop the casts wherever the target is a typed field or local and let inference supply the type. Same-named locals stay as they are. I'm also renaming n to keyCode in onKeyDown. I'm not touching the control flow there: back still returns false while exitAllowed is unset and otherwise calls exitApp, and every other path still ends in super.onKeyDown with the same arguments. The existing comment about exitAllowed stays. Inline casts that are used for a direct method call, such as ((TextView) root.findViewById(...)).setText in ActionMenu, have no assignment target to infer from, so they keep the cast.

The same cleanup belongs in SdCardPermissionDialog, LexusAFSS, AdFinishActivity, GuideActivity, ActionMenu and AddSongsListActivity so the style is consistent. This probably requires the compile SDK to be at API 26 or later, and that is worth confirming in the build config. The change should not alter runtime types, so a test only needs to confirm each screen still inflates and that back on ExitAppActivity is swallowed until exit is allowed.